The file-store provider, like its sibling factories, declares its dependencies with the unclear types `d_2` and `a_2`. That makes the wiring hard to read and keeps it apart from the standard injection interfaces. It should use the usual factory and provider types so it matches the rest of the graph.

Right now AppConfigFileStoreProvider implements `d_2`. It keeps four `a_2`-typed fields: context, logger, JSON mapper and flags/storage. The constructor takes the same four `a_2` parameters. Per its doc comment, it asks each provider for a fresh value on every get() call. The names `d_2` and `a_2` are unclear. The sibling classes (AppConfigManagerProvider, AccountRemoveCallbackFactoryProvider, ServiceFactory, AtpAuthHelperFactory) are moving to dagger's `Factory` and `javax.inject.Provider`, so this one should follow and keep the graph consistent.

I'm changing only the types. The implemented interface becomes `Factory`, and every field and constructor parameter becomes `Provider<...>`. Field names, assignments and the per-call get() behaviour stay as they are. I still need to check that this file imports `dagger.internal.Factory` and `javax.inject.Provider`, as AtpAuthHelperFactory now does. I also need to check that get() calls the same method name on the new Provider type, and that every caller building this class passes `Provider` instances. A test should confirm that two get() calls each pull fresh values from all four providers.